The tag-link DAO does not compile. Its lazily built queries for looking up links by file id and by tag id refer to a column-properties holder by a dollar-sign name that Java source cannot resolve, and the DAO defines no property metadata for its FILE_ID, TAG_ID and TIMESTAMP columns at all. Because of this the DAO cannot be built, and queryByFileId and queryByTagId cannot work. The DAO needs proper, source-level column property definitions so that these queries compile and filter on the right columns.

Right now the fileIdQuery and tagIdQuery builders call DbFileToTagDao$Properties.fileId.eq(null) and DbFileToTagDao$Properties.tagId.eq(null). In Java source a dollar-sign name like that does not refer to a nested class. Nothing in this file declares a Properties holder, so the code fails to build. The same pattern appears in sibling DAOs such as DbFileTransferUrlDao, and in engine implementations that import BaseEngine$EngineHandler. They should all be handled the same way, so whichever ones remain still need a look.

I'll declare a public static nested Properties class inside DbFileToTagDao, following greenDAO's usual shape, with one Property per column: fileId, tagId and timestamp. Each is a Long, none is a primary key, and the column names are FILE_ID, TAG_ID and TIMESTAMP. Then the query builders can refer to Properties.fileId and Properties.tagId directly. I could build the where clauses from raw column strings instead. But QueryBuilder.where wants a WhereCondition, and Property.eq produces one, so the nested holder is the idiomatic fix. It also gives other callers typed column references. The Void key type stays as it is, and that fits having no primary-key property.

The main risk is the ordinals. They have to match the order in which the DAO reads cursor columns and binds statement values, so I'll check the 0, 1, 2 order against createTable and readEntity. eq(null) is only a placeholder, and parameter 0 gets replaced on each call, so a null here is expected. A test should insert several links, then query by file id and by tag id, and check that only the matching rows come back.